The job test classes for the community board, contributions and home screens each carry their own copies of the same small helpers. These include typing into a field, reading a TextView, tapping and waiting for a toast, following the next started screen, logging in, reaching a pull-to-refresh list and its rows, making a picture file and fetching a URL. The copies have already begun to drift apart, and every new test class would add another. I want the board job tests to use one shared set of these helpers, with the tests behaving exactly as they do today.

Right now BoardJobsTest opens with a block of static helpers. There are type, text(View, int), tapAndWaitForToast, nextIntent, start, next and login. There are list, rows, row and tapRow for PullToRefreshListView lists with their header rows. There are picture, which writes a 64×48 solid-colour JPEG under the app's files dir in DCIM, and fetch, which does a GET, asserts 200 and returns the body bytes. The contribute and home job tests have near-identical copies, and the copies differ in small ways. The contribute version of text(Activity, int) goes through the decor view, for example. That drift is the real problem: a fix to how toasts are awaited, or how header rows are skipped, has to be made in every copy or the copies quietly disagree.

I'm moving these into a single helper class in the root test package, com.dalvatra.meiliwenhua.Screens. Each test then statically imports what it needs. Static imports keep the call sites unchanged. login(...), next(a, TopicDetailActivity.class), tapRow(list, i) and the rest read the same as before, so the test bodies barely move. A base class would tie every job test to a single hierarchy, and I don't want that.

Two call sites in this file simplify once the shared versions exist. topics() currently digs the PullToRefreshListView out of a CommFragment's view by hand. Screens has a Fragment-based list overload, so topics() can return list(f); I should check that the overload looks up R.id.lvList in the fragment's view the same way. titles() loops over rows and reads tvTitle from each row. The shared texts(AdapterView<?>, int) does exactly that, leaving header rows out through rows and row, so titles becomes a one-liner. The local comm(), topics(), titles(), indexOf and the detail helper stay here, since they are specific to this screen.

Behaviour has to match carefully. The shared nextIntent must still assert the started component's class name and consume the started activity. Then next() followed by a second nextIntent sees the following screen, not the same one again. Contribute keeps its own nextIntent, because it also drains getNextStartedActivityForResult. I leave that alone and don't import the shared one there. rows must still unwrap HeaderViewListAdapter and return 0 for a null adapter, or lists that haven't loaded yet would throw instead of reading as empty. tapAndWaitForToast must still reset ShadowToast first and keep the "no toast …, last: …" message, which is the only clue when a test fails.

With the helpers gone, several imports become dead: HeaderViewListAdapter, ListAdapter and TextView, the java.awt image classes, the java.io streams and File, HttpURLConnection and URL, and ImageIO. They should all go. The imports the remaining code still uses, such as EditText, ListView and ShadowToast, I'll leave and let the compiler confirm. The contribute and home job tests get the same treatment, each importing the subset it uses. Any other job test class with its own copies probably needs a look too.

There's no new behaviour to pin down, so the check is that the board job tests compile and pass exactly as before. Those are topic listing, paging through sections, opening a topic's detail, and posting with pictures via picture and fetch. If a test's outcome changes, that means one of the shared helpers differs from the copy it replaced, and the shared one should be fixed rather than the test.